The "mine" screen records its analytics events (settings, messages, focus, fans, collection, show and edit taps, plus a visit event in onResume) through a call whose class and method names, com.umeng.a.c_2.c, say nothing about what they do. Nobody reading the code can tell it is event tracking, and it is unclear whether that entry point stays stable across Umeng SDK updates. These calls should go through Umeng's documented event API, MobclickAgent.onEvent, across the app. Event IDs and behaviour must not change, so existing dashboards keep working.

In this fragment every click listener for the settings, message, focus, fans, collection, show and edit views first calls com.umeng.a.c_2.c with the context and an event ID such as "mine_set" or "mine_collect". It then either opens a screen through Navigator or goes through Navigator.checkLogin. onResume makes the same call with getContext() and the ID "MainFragment". Each call is written fully qualified inline, so the file needs no import for it.

The problem is readability and dependency risk, not behaviour. The name c_2.c is unclear: a reader has to already know it logs a custom event, and code tied to such a name is fragile if the SDK's internals move. The SDK's public counterpart for a custom event with a context and an event ID is MobclickAgent.onEvent(Context, String), which takes the same arguments. So each call can be swapped one for one without touching event IDs, argument order or where the call sits.

I'm keeping the fully qualified style in this file and just substituting com.umeng.analytics.MobclickAgent.onEvent. That means no import changes here, and the file stays consistent with how it already calls analytics. Files that import c_2 at the top, such as AlbumPictureRecyclerAdapter and AlbumBigActivity, get their import replaced with MobclickAgent and their short-form calls updated. I'm not adding a project-level tracking wrapper. It would be new surface area for a rename, and the SDK call is already short and self-describing.

Nothing about timing or conditions should move. The event still fires before Navigator.checkLogin, so taps are counted whether or not the user is logged in, exactly as today. The onResume call still uses getContext() and still records "MainFragment" as a plain event with the same ID. Whether that screen should also use page tracking is a separate question that I'm not folding into this change. The same substitution has to happen in MyNewFragment (including "mine_ai_mi"), InformationFragment, AlbumFragment, the album adapter and AlbumBigActivity. After that, a project-wide search for com.umeng.a.c_2 should come back empty, imports included, so nothing still depends on the old entry point.

For verification, the build has to compile against MobclickAgent everywhere. A test should pin down that tapping each view records the same event ID as before: "mine_set" for settings, "mine_message" for messages, and so on. It should also confirm the event is recorded before the navigation or login check runs, and that onResume records "MainFragment". Static calls make this awkward, so a static mock of MobclickAgent, or a Robolectric test that checks the arguments, is probably the most practical way to assert the IDs are unchanged.